Several test classes each write their own helper for finding a list row by its text and tapping it, and the copies differ in how they match and click. Others borrow these helpers by importing from one test class. I want one shared way to find and tap rows, so every test behaves the same.

Today RecommendationTest defines row and two tap overloads, and ProductsTest and ResultTest import them statically from there. AboutTest has its own tap by text that matches on startsWith(text + "\n") and clicks a row from rows(list). AlertStationsTest has a tap by position that also clicks rows(list).get(position). Because the helpers live in sibling classes, each copy has drifted. Since all of these classes extend AppTestBase, I am moving row and both tap overloads there as protected static. That puts them next to rows and texts, and removes the cross-test imports.

I keep RecommendationTest's versions: row matches with contains and returns the first hit, and its error message lists the list's texts. tap clicks a fresh adapter view, with the position also passed as the id. This matching is looser than AboutTest's prefix match, so the texts AboutTest taps still need a look to make sure they don't hit an earlier row. The local copies and the now-dangling static imports of row and tap in ProductsTest and ResultTest have to go. The existing tests should still pass unchanged.